Our repository and presenter interfaces, including TeldetraListingRepository.getListingFlow, expose streams through an unclear type called i_2 from app.flow2. Callers cannot tell what it is or use the standard coroutine operators on it directly. These APIs should use the standard coroutine Flow type so the contracts are readable and work with the usual tooling.

Right now getListingFlow returns i_2<Resource2<PaginatedList2<TeldetraListingData>>>, and i_2 is imported from app.flow2. The lookup wrappers implement i_2 by overriding collect with a j_2 collector, and their collectors implement emit. That strongly suggests i_2 and j_2 have the same shape as Flow and FlowCollector, only under names nobody can read. So I am swapping the types at the boundary and keeping Resource2, PaginatedList2 and the other generic arguments exactly as they are. I am not adding an adapter layer, because that would keep the unclear name around. fetchTeldetraDetail does not change.

Implementers and callers elsewhere have to move at the same time: the call repository, the broadcast backport, BasePresenter, DbRepository.observeAll, the payment controller, and the lookup list flows together with their collectors. JuspayPaymentController still returns resultState.B() from app.flow2, and that result has to be typed as Flow. I still need to confirm that B really produces a Flow there. If it doesn't, that is a compile error. A test should collect getListingFlow through the Flow type and check that the emissions arrive unchanged.